A chat session never applies its profile's blocks. Messages from profiles the user blocked before opening the session still come through. Blocks and unblocks made while the session runs are not followed either. The session should hold back blocked senders from the moment it starts and keep that list current, while leaving the blocked person's own session unaffected.

ChatSession already drops messages from blocked senders, and isMessageModerated checks them. But nothing fills that blocked set. The class doc even says the profile client is taken as createChatSession hands it and nothing uses it. There is already a ChatSessionBlockedProfilesCallback that takes a scope and the session. There is also a ChatSessionChatRoomListener, a ChatRoomDelegate that only reacts to block and unblock events. Both are private to their own files, so ChatSession cannot build them. I'll make both internal. Then in init I'll call profileClient.getProfileBlockIds with the callback for the starting list. I'll register the listener in the chat client's internalChatRoomDelegate map, keyed by the session's toString(). Reaching that map needs a cast of chatClient to InternalMelmeTixChatClient, which I assume always holds. I'll also update the class doc.

The test needs the blocked profile to have a session of its own. Ana blocks Ben before a new session starts, and that session must filter Ben's message from the start while another sender's message still gets through. An unblock must clear the filter, and a fresh block must restore it. Ben's own session must never treat his messages as moderated.